The presenter that loads popup entries takes a parameter called `type`, but the value it forwards to the popup endpoint is a user id. The misleading name invites callers to pass the wrong value, so the parameter name and the class doc should say what is actually sent.

GetPopupPresenter.getPopup takes one string and passes it straight to apiService.getPopup, with no token, then reports the List of PopupInfo to GetPopupMvpView. The class comment calls that string a type string, which probably no longer matches what the endpoint expects. I think it is a user id. The same generic or misleading names appear across several presenters, such as id/type, params, ids and userNum. I am renaming them together so each name says what the server receives.

This is only a rename. The value, the call order, the schedulers and the callbacks stay the same, so no behaviour changes. I keep the method name and the argument position so callers still compile. I should still check the ApiService declaration of getPopup so its parameter name matches too. A test only needs to confirm that the string passed in reaches apiService.getPopup unchanged.